In the released-news screen, the list's item-click handler is stored in a field called onClickListener. The activity also implements View.OnClickListener, so the name is easy to mix up with an ordinary click handler. It should be renamed to say plainly that it handles item clicks. Behaviour must stay the same.

ReleasedNewsActivity implements View.OnClickListener, and it also keeps a field named onClickListener that actually holds an AdapterView.OnItemClickListener. That field is attached to contentLV with setOnItemClickListener. A reader who sees "onClickListener" next to a class that is itself a View.OnClickListener can easily think the list is wired to the wrong kind of listener. It is also easy to pass the field where a click listener is expected, or to confuse it with the activity's own onClick method. Renaming the field to onItemClickListener makes its type and purpose clear from the name alone.

This is only a rename. I update both the declaration and the one place it is used, in the setup code that calls setOnItemClickListener. The body of onItemClick stays as it is. The field has package-level access, so other classes could refer to it by its old name. I still need to search the project for any such reference and update it too. No new test is needed. An existing or manual check that tapping a list row still does the same thing is enough.